Several hand-written hashCode methods in our DTOs and Excel item classes declare a local PRIME of 59 but then multiply by a bare 59 at every step, so the variable is never used. This creates unused-variable warnings and makes the intent harder to read. RefundExcelDTO has the same pattern. The methods should actually use their declared multiplier, and every hash value must stay exactly as it is today so nothing that depends on current hashes changes behaviour. A few equals methods also carry redundant casts that are worth tidying in the same pass.

In RefundExcelDTO.hashCode, result starts at 1. For each field (商户号, 商户名, 订单号, 流水, 编号, 投诉时间, 投诉内容, 金额, 是否处理, 反馈结果), result becomes result * 59 plus the field's hash, or plus 43 when the field is null. The sibling classes I'm touching, such as UpBankMerDTO and MerchantUpdateExcelItem4CS, declare `int PRIME = 59;` and then ignore it. RefundExcelDTO probably does the same near the top of the method. I need to confirm that, because the cleanup only compiles and keeps its values if PRIME is in scope and equals 59.

There are two simpler options. I could delete the unused PRIME, or I could switch to Objects.hash. Objects.hash uses a different multiplier and null handling, so it would change every hash, and I don't want that. Deleting PRIME would also work, but referencing it is the smaller change that matches what the declaration was meant for. It also keeps all these classes consistent. The order of the fields stays fixed. The existing comment says 102 for a null 商户号 and 6061 for a second null, and those figures remain correct only because PRIME is 59. The int overflow behaviour is unchanged as well. equals is untouched in this class, so the rule that equal objects have equal hashes still holds.

The same edit applies to every class that has this pattern. UpBankMerDTO and UpBankMerReleasingNumConfig also drop the needless (Object) cast in `other.canEqual(this)`, which doesn't change behaviour. Other classes probably need the same sweep. A test should pin the hash of an all-null RefundExcelDTO to the value given by the 59/43 chain, with 102 as the first step. It should also check that two equal instances with populated fields still produce the same hash.